Each time the login dialog is opened from the toolbar and then closed, it seems to leave behind a watcher on the shared logged-in state. These pile up for the life of the screen and can react after the dialog is gone. Closing the dialog should stop it watching the login state.

I think the login dialog subscribes to Data.isLoggedIn in a way that outlives the dialog. That could be observeForever, or the host activity used as the lifecycle owner. Closing the dialog with loginClose dismisses it, but the observer stays registered on the LiveData. Every open and close cycle adds one more. I still need to check exactly where the dialog registers. The fix I prefer is to tie the observation to the dialog's own view lifecycle, so the framework drops it on dismissal. Removing it by hand in one close path would miss other ways the dialog goes away, such as a successful login dismissing it.

The test should count the observers on Data.isLoggedIn before and after. LiveData offers no public count, so I read its private mObservers map by reflection and call size on it. I open and close the dialog twice, so a leak of one per cycle can't hide. After each close I give the main looper a short loop so the dismissal finishes. Then I assert the count equals the starting value.